The code that wires up the bottom sheet's behavior in AbsBottomSheetDialog carries needless noise: a redundant cast wrapper and a throwaway local that only forwards a value. It should read cleanly, with no change in what the sheet does.

Inside the posted runnable in AbsBottomSheetDialog, the code gets the sheet's parent view. It casts the parent's layout params to CoordinatorLayout.LayoutParams, with extra parentheses around parent. It then stores params.getBehavior() in a raw-typed local called behavior, used only once, and casts that into mBottomSheetBehavior. The parentheses and the single-use raw local add nothing. The local also keeps a raw CoordinatorLayout.Behavior type around for no reason. I'll drop the parentheses and cast params.getBehavior() straight into the field.

Behavior stays the same. The same unchecked cast runs. The same ClassCastException or null failure would surface if the parent isn't a CoordinatorLayout child with a BottomSheetBehavior. The callback and background setup that follow are untouched. In AboutActivity I'm folding builder.create() and show() into one call, since the dialog reference isn't reused there. No new test is needed. An existing check that the sheet opens and responds to state callbacks would confirm nothing regressed.